In the home feed's promotion row, a recycled view holder whose model has no topic photos keeps the previous item's image. It also keeps that image's height and click handler, so a stale, clickable banner appears. Empty promotion rows should collapse and show nothing.

Right now the bind method reads model.getmTopicPhotoList(), and when the list is null or empty it simply returns. Because this is a RecyclerView.ViewHolder, promotionImage may still hold state from an earlier bind: a Glide request possibly in flight, the loaded drawable, a layout height set for the earlier banner, and an OnClickListener pointing at the earlier promotion. The early return leaves all of that in place. The result is a wrong image that can still be tapped, or one that gets filled in later by a pending load.

Hiding the view with visibility alone is not enough, because a late Glide load could still set the image. So on the empty path I clear the Glide target with Glide.with(context), null the drawable, set the layout params height to 0, and drop the click listener. I take the height approach because the non-empty path probably sets the height itself, so a later bind will restore it. That still needs checking. A test should bind a holder with photos, then rebind it with an empty list. It should then confirm the image has no drawable, a height of 0, and no click listener.